The match-jobs test covers jobs 57 and 59: the match deck loads from the centre tab, and tapping hello on a card opens a dream-record chat. Job 58 is untested. Swiping a card away should remove it from the deck. Once every card is gone, the app should show the dialog that says when the next batch of matches arrives, and the deck should then fill up again. The test should drive real swipes the way a finger would, so that a break anywhere in that path gets caught.

The existing test opens MainActivity, finds the deck's RecyclerView in MatchFragment, and waits for cards. It checks that the first card's fit text starts with "匹配度", then taps tv_hello and checks that the next started activity is ConversationActivity with KEY_IS_DREAM_RECORD set. Nothing in it touches the swipe path. That path runs through CardLayoutManager passing touches to the deck's ItemTouchHelper, and that handoff is what I want covered.

I can call the adapter or the swipe callback directly, but that skips the touch handoff. So I dispatch real MotionEvents to the RecyclerView: an ACTION_DOWN on the top card near its y position, a series of ACTION_MOVEs sweeping x from 200 down to -200, then an ACTION_UP. Before that, row(deck, 0, R.id.tv_hello) makes sure the top holder is laid out. After each swipe I idle the main looper for two seconds so the dismissal animation and removal can finish.

I record the card count first and swipe that many times. Then I require that a MatchLaterDialog fragment exists, and wait until the adapter count equals the original count again. That assumes the refetch returns the same number of cards. This fits the test backend, but it is worth a look. After the refetch, the existing hello check runs against a fresh top card, so job 59 still holds after an empty-and-refill cycle. The class javadoc should now say jobs 57 to 59. The main risks are brittleness: the swipe distance and the idle time have to be enough to pass ItemTouchHelper's swipe threshold and animation in Robolectric.